Every view model that fetches data casts its view to ICredentialCallback before handing it to SingleCallbackWrapper. If a screen implements only IBaseView, the app crashes with a ClassCastException when the fetch starts. Any IBaseView should work, and a mismatch should be caught when compiling, not at runtime.

Right now fetchEntitlement in EntitlementDetailVM passes baseView as ICredentialCallback into SingleCallbackWrapper. BenefitViewModel, VoucherDetailVM, PointListVM, AddTransactionVM and LoginViewModel do the same. The constructors accept IBaseView, or a contract view, so the compiler never checks the extra interface. Apart from PointListVM, which has none, the only thing guarding it is a comment warning that the cast throws. The cause is probably that SingleCallbackWrapper asks for ICredentialCallback, while the view models are written against IBaseView.

I could tighten each view model's constructor to require ICredentialCallback, but then every caller has to change. A safe cast with as? would just hand the wrapper a null. I'd rather have the wrapper accept the view type the view models already hold. That part lives elsewhere and still needs its signature and credential handling checked. Once that is done, every call site passes the view directly, and the unused imports and warning comments go. I also need to check that AddTransactionContract.View fits the new parameter type. A test should pin down two things: a view that implements only IBaseView can run these fetches without crashing, and credential failures still reach the view.